The emoji font loading path in StartupTask uses local names that do not describe what they hold. The value handed to the load callback is called `fluentTypeface`, the created typeface is called `resolvedFonts`, and the mapped font file is called `bRequested`. This makes the success path hard to read and review. Rename them to say what they are, with no change in behaviour.

In the font-loading block, the code builds a typeface with `TypefaceFactory.impl.createFromFontInfo` and maps the font file with `BufferUtils.mapFile`. If either is null it throws "Unable to open file.". Otherwise it wraps both in an `EmojiMetadata` and passes that to `loadCallback.onLoaded` under `e.lock`. The names mislead. `fluentTypeface` is really the `EmojiMetadata`, not a typeface. `resolvedFonts` is a single typeface, not a collection. `bRequested` says nothing about being a byte buffer of the font. I rename them to `metadata`, `typeface` and `fontBuffer`. These names match the types the values carry and the trace section names around them.

This is a pure rename of locals inside one lambda. The calls, the null check with its message, the trace sections and the synchronized callback stay as they are. No callers or signatures are affected. Other files get a similar naming cleanup, for example the interstitial callback's fields, and they are independent of this one. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond existing coverage of the loaded and failed paths, which should behave identically.